The SSO sign-in test drives re-login through the home shelf's buy button after the member clears the cache from the settings tab. The home shelf no longer offers that route: after the cache is cleared it keeps showing the member's view, with the profile and e-mail still there. So the test exercises a path the app does not take. It should drive the sign-in from the welcome screen, where a signed-out member actually starts again. It should still check that the SSO record sends them to the SSO screen and that this screen signs them back in.

SsoSignInTest starts from a signed-in MainActivity and clears the cache on the settings tab. It then asserts that SiblingAccountStore still reports logged in and that LoginActivity was started. After that it clicks menu_nav_home and btnBuy and expects SSOLoginActivity as the next started activity on main. The home shelf now keeps the member's view after the cache clear, so btnBuy is no longer the sign-in entry point. The welcome screen is where signing in again begins.

I will build a WelcomeActivity with Robolectric, click its login_button, and read the next started activity from that welcome activity's shadow. I assert that performClick returns true, so a missing or unwired button fails loudly instead of passing quietly. The rest stays the same: the intent must name SSOLoginActivity, and the test builds that activity from the intent and waits for the TAG_SSO_LOGIN fragment. I am not adding checks that the shelf keeps the profile and e-mail; I only note that in a comment, and it could be its own test.

The class comment changes to name the welcome screen's sign-in. I also need to import WelcomeActivity. The test should pin down that, with the SSO record present, the welcome sign-in routes to the SSO screen and that this screen signs the member in again. A separate test, ReadingRecordsTest, changes alongside this one. Its sessions are now built in the device's time zone, starting at hour 0, to match how the app asks for today's records.